The routine test helpers and the home test helpers each keep their own identical copies of the same steps. These are a sign-in for an onboarded user named Ana, the lookup of the current navigation destination, and the lookup of the fragment the nav host shows. The home helpers also have their own reset wrapper. Whenever one copy drifts, the suites start behaving differently for reasons nobody meant. I want one shared definition of these steps that every test suite uses, so that a change lands in one place only.

Today RoutineScreens defines signIn, dest and current itself, and HomeScreens defines the same three plus a reset. Its signIn builds User(it, "Ana", "ana@example.com", "", "", false, true, true, true) and applies an edit lambda. Its dest asks findNavController(R.id.nav_host_fragment) for currentDestination?.id. Its current takes the first fragment in the nav host's childFragmentManager. The copies match character for character, which is why they belong in TestEnv. TestEnv already owns signIn, launch, waitUntil and the user documents. Because HomeScreens and RoutineScreens are separate screen objects, a shared step cannot live in either one without making one depend on the other.

I'll add signInOnboarded, dest and current to TestEnv and delete the copies. I'm choosing the name signInOnboarded because TestEnv.signIn already exists and takes a user factory. Reusing that name for a default-user overload would make call sites harder to read. The screen objects keep their own helpers unchanged by importing TestEnv.current and TestEnv.dest. Those imports let openRoutines and the tab and card helpers still call dest(activity) and current(activity) unqualified. Once no call site is left, the unused Fragment, findNavController and User imports go.

Call sites have to follow. Tests that imported RoutineScreens.dest now import TestEnv.dest. Calls to RoutineScreens.signIn and HomeScreens.signIn become TestEnv.signInOnboarded. AchievementsTest's setUp calls TestEnv.reset directly. HomeScreens.reset also tore down TestEnv.controller before resetting, so whether TestEnv.reset already does that still needs a look. The MainActivity.view extension in TestEnv appears unused, so I'll drop it and check for any remaining callers. The tests need no new assertions. The existing routines, coach and achievements suites should pass unchanged, which shows the shared helpers behave the same as the copies did.